The order list loader, like the other repository methods, calls its first argument baseUrl, but what it hands to ApiConfig.getConfig is probably a store key, not an address. Callers are misled about what to pass. The name should say what the value really is.

Today loadOrderList takes baseUrl and token, builds a client from ApiConfig.getConfig(baseUrl, token), and calls listGst with search, page and isPagination. It then enqueues OrderListCallback and returns a LiveData that stays empty until the callback runs. The value in the first slot probably selects which store's configuration getConfig uses, so "baseUrl" invites someone to pass a full URL. I want to rename the parameter to storeKey rather than add a wrapper type or a second overload. A rename changes no call site, because Java passes by position, and no request is built differently.

The same wrong name appears in other repositories too: order detail, order search, customer search, payment, address, login and summary. Each one, and any comment that mentions baseUrl, has to change with it so the code reads the same everywhere. I should check the rest of the project for other baseUrl uses that feed getConfig. A test could confirm that the first argument reaches getConfig unchanged.